In UserPageActivity, the field that holds the UserManager singleton is called `attentionManager`. That name describes only following, but the object also fetches contribution data and does other user-related work. A reader expects it to deal with attention/follow logic alone and is misled. The field should be named after the type it holds so the code reads honestly and stays consistent with the rest of the code. Behaviour must not change: the follow, unfollow and contribution-fetching actions all keep working exactly as they do now.

The activity keeps one instance field, `attentionManager`, set from `UserManager.getInstance()`. It is used in several places. The follow-button click listeners call `followUserById(user.getUserId())`. The unfollow listeners call `showUnfollowDialog(UserPageActivity.this, user.getUserId())`. `refreshUserInfo` calls `fetchContribution(user.getUserId(),1,1)`. The last call has nothing to do with attention, which shows the name is narrower than the object it holds. The name probably dates from a time when the manager handled only following.

This is a pure rename. I'll call the field `userManager` to match its type, `UserManager`, and update every reference: the two listener blocks that set up following or unfollowing directly, the two branches in the later block that choose between follow and unfollow, and the fetch inside `refreshUserInfo`. I'm not touching UserManager itself or the call arguments. Nothing changes about when or how the singleton is obtained, since it is still the same field initialiser. I'm also not splitting out a separate attention helper. That would be a design change, and the goal here is only clearer naming.

The field is private, so no other class can refer to it. Still, I need to check the rest of this file for remaining uses, because any missed reference will fail to compile, so the compiler pins this down. No new test is needed beyond what already covers this screen. If a UI test exists, it should still confirm that tapping the attention button triggers a follow when the user is not followed and shows the unfollow dialog when they are, and that opening the page fetches contribution data.